The SMS-code login test skips the real code entry. It calls the login button's callback directly with the code, so it never checks that the code boxes exist or that a user can type into them. The test should enter the code the way a user does, so a broken input widget fails the test.

At present LoginSmsCodeTest waits for the captcha data. It then pulls the code out and invokes activity.getLoginButton().getCallback() with it. That proves the view model can log in with a code. It says nothing about binding.captchaEdit, which is the group of per-digit boxes the user actually types into. If the boxes were missing, had the wrong count or never moved focus, this test would still pass.

I want the test to go through the widget instead. First it asserts that captchaEdit has one child per digit of the code. Then it taps the widget with an ACTION_DOWN and ACTION_UP MotionEvent at a point inside it, which should focus a box. Then it appends each digit to whichever EditText findFocus returns. This also checks that focus advances box by box, and that finishing the last digit triggers the login by itself. The end condition stays the same: await user id "1002" in UserStore. A tap at (5, 5) probably lands on the first box, but I still need to check how captchaEdit hands out focus on touch. If findFocus returns null, the append call will fail loudly, which is acceptable for a test.